MediaUtils leaks native and file resources. getMetadataString never releases its MediaMetadataRetriever, and the build.prop file stream that is opened to load properties is never closed. Both should be freed on every path, including failures, because these calls can run often and leaked handles add up.

Today getMetadataString creates a MediaMetadataRetriever and calls setDataSource inside a try. If that throws, it returns "". Otherwise it calls extractMetadata for METADATA_KEY_LOCATION after the try. On neither path is release called, so the native retriever stays alive until finalization. I move extractMetadata into the try and add a finally that releases the retriever. The documented results stay the same: "" when the source cannot be opened, and the raw result, possibly null, otherwise. Putting extractMetadata inside the try also means an exception there now yields "" and is no longer thrown to the caller, which seems acceptable. release is declared with IOException on newer API levels, so I catch that and log it instead of letting it mask the return value.

The build.prop loading does buildProps.load(new FileInputStream(buildPropFile)) and never closes the stream. A try-with-resources inside the existing IOException catch closes it on success and on failure, and the handling does not change. A test could check that getMetadataString still returns "" for an unreadable path.